The editor's main image always sizes its height from its width and the picture's aspect ratio. A tall or portrait picture can therefore come out taller than the space its parent gives it and get cut off or push the layout around. It should fit within the height the parent allows.

Right now CustomImageView.onMeasure lets ImageView measure first. Then, whenever aspectRatio is positive, it takes the measured width and forces the height to width divided by aspectRatio. It ignores heightMeasureSpec entirely, so a portrait picture in a narrow-but-short slot overflows whatever the parent offered. The fix is to read the size from heightMeasureSpec. When the mode is AT_MOST or EXACTLY and the computed height exceeds that room, I clamp the height to the room and derive the width back from room times aspectRatio, which keeps the proportions instead of stretching.

I leave UNSPECIFIED alone because its size carries no real limit. A scrolling parent should still get the full width-driven height. Pictures that already fit keep their current size.

I also want to check a few things. Does the narrower width still look right where the view sits? Do the surrounding layouts give a bounded height spec? The class comment should mention the parent's limit. Tests should pin down three cases: a tall picture under a bounded spec comes out at room height with the proportional width, a short picture keeps its width-based height, and an UNSPECIFIED spec never clamps.